The address-entry screen for claiming a prize no longer builds. Its shared activity base now exposes the view model and layout binding as `mViewModel` and `mDatabind`, but this screen still uses the old `viewModel` and `binding` names. Its success dialog has the same problem. The screen needs to be brought in line with the base classes so that it compiles again. Loading the prize detail, picking the district, submitting the address and showing the success dialog must all behave exactly as they do now. Several other screens are being moved to the same names at the same time.

Right now the activity reads the prize id from the intent and calls `viewModel.obtainPrizeDetail(prizeId)`. It attaches click listeners to `binding.districtText` and `binding.acceptButton`, and in `createObserver` it observes `prizeInfoLiveData` and `postRecipientAddressResult`. The helper classes reach back through `activity.binding` to fill in the views. `PrizeInfoLoaded` sets the bound `prizeInputAddress` and the text inputs, then joins province, city and area with dashes into `districtText`, but only when all three are non-empty. `AddressPickerListener` writes the picked region the same way and moves focus to `receiverNameInput`. The result callback opens a `TalentReceivePrizesDialog` and sets its `binding.titleText` and `binding.contentText`.

The base activity probably now declares its members as `mViewModel` and `mDatabind`. The other screens in this batch are switching to those names too: the location add/set screen, the confirm-order screen, which also moves from `onInitialize` to `initView` and from `mDataBinding` to `mDatabind`, and the QR-code web screen. Every use of `viewModel` or `binding` in this file would then fail to resolve. The dialog's binding reference is renamed in the same way, so its base class has probably been renamed too. I still need to check that `TalentReceivePrizesDialog` really exposes `mDatabind`, or the `apply` block will not resolve.

I could keep the old names alive with small forwarding properties in this activity. That would keep the edit tiny, but the project would then have two names for the same thing, and this screen would differ from the other screens being updated now. Renaming at each call site is mechanical and matches what those screens do, so that is the approach I take. This screen already overrides `initView` and `createObserver`, so only the member references need to change, not the lifecycle hooks. The nested classes get at the binding through the activity instance and not through an inner-class receiver. That means `activity.mDatabind` has to be reachable from them, just as `activity.binding` was.

The behaviour must stay the same in the edge cases. If any of province, city or area is empty, the district text stays as it was. The picker always writes the "province-city-area" form and makes the receiver-name field focusable before requesting focus. The success text still uses `activity.prizeName` as captured when the detail loaded. I am not changing the view order, the observers or the listener classes. Beyond this file, any remaining screens that use the base class need the same rename. The dialog's base also needs a look to confirm which name it uses.

A build is the first check: every member reference in the file has to resolve. After that, a test should confirm that a loaded `PrizeInputAddress` fills the inputs and the district text only when all three region parts are present. It should confirm that the address picker writes the joined region and moves focus to the receiver-name field. It should also confirm that a successful post opens the dialog with title "领取成功" and a message containing the prize name.